In the file deletion flow, the variable that holds the position of the last checked entry is named `count`, and its comment has to say "not a count" to head off confusion. The log reads "from X To Y" using it. The name misleads anyone reading or changing the code. It should be renamed to say what it holds, with no change in behaviour.

When files are deleted, the code takes `start` as the index of the first checked file in `items` and `count` as the index of the last checked file. It takes both before `removeAll`. It then checks that both are above -1. It logs them as a range and walks a snapshot `before` from the end, calling `notifyItemRemoved` for each position that was checked. `count` is never used as a size. The comment saying "not a count" shows that the name already invites misuse, for example someone computing `start + count` as a range length. I'll rename it to `end`, which pairs naturally with `start`, and drop the apologetic phrase from the comment.

This is a pure rename inside one method. The guard `start > -1 && end > -1` and the debug message keep the same values and text, apart from the variable name in the expression. Nothing else refers to the local, so no other code needs changing. No test should see any difference. Existing deletion behaviour, including non-contiguous and out-of-order selections, should stay the same.